The reader that builds a pet's current medication from an order response still goes through a shared presenter helper for its number field. It should read that field straight from the response, with the same strict missing-value handling as its other two fields.

Today `ShippingAmountReader` reads fields 0 and 2 of `PrescriptionPetDetails.CurrentMedication.FIELDS` with `reader.readString(...)!!`. Field 1 goes through `PresenterKeys.readInt(reader, ...)`. That ties a parsing object in `app.order` to `common.PresenterKeys`, and how that helper treats a missing value still needs a look. I plan to call `reader.readInt(FIELDS[1])!!` directly and drop the import. A null then throws at the same point and in the same way as a null string field does. I could keep the helper or make the field nullable. But the constructor already takes the value directly, and the sibling fields are strict, so the direct call is the consistent choice.

Related readers are moving the same way. `ShippingPriceAmountReader` and `PriceAmountReader` now return non-null items. `OrderReader` maps each list with `it!!`, so a null element also fails loudly. I still need to check whether `PresenterKeys.readInt` has other callers before I consider removing it. Tests should check three things. First, a medication with all three fields parses with the right integer. Second, a null integer field throws. Third, a list holding a null medication element fails in `OrderReader` rather than passing through as null.